Posting the grouped download-success summary on Android N and later currently also resets the "download_succ" day-limit timestamp. How often success notifications appear therefore depends on the OS version and on whether a summary was posted. The summary should only display the group, and the day limit should stay consistent across versions.

Today `successTasksCoroutine` loops over tasks whose app is not installed and posts a success notification when a day has passed. When `shown` is set on N or later, it builds a group summary from the last task, sends it, and then writes `System.currentTimeMillis()` under "download_succ" with `putLong2`. The inline comment admits this side effect. Below N that write never happens, so the day-limit bookkeeping splits by API level. The write also lands after the per-task notifications, which probably duplicates or shifts whatever the loop records. I still need to check how the loop stores that timestamp before I drop this write.

I'll remove the `putLong2` call and its comment. That leaves the summary with one job: showing the grouped notification. While I'm in that condition, `successTasks.isNotEmpty()` adds nothing. `shown` can only be true after at least one task was posted, so `successTasks[successTasks.size - 1]` stays in bounds. I'll drop that check too and update the doc comment to say the summary appears only when something was posted. A test should confirm that posting a summary leaves "download_succ" unchanged. It should also confirm that an empty list, or a list where nothing was shown, produces no summary and no crash.